The dialog shown when a match succeeds, and a few other views in the app, are full of explicit casts that add nothing. Examples are casting binding.layoutBg to MotionLayout and wrapping findViewById results in (ImageView) or (LottieAnimationView). Lint and the IDE flag these as redundant, and they clutter the code. They also hide the real types that the generated view binding and the generic findViewById already give us. Please remove the redundant casts and any imports they leave unused. Behaviour must not change.

In MatchSuccessDialog, initData casts binding.layoutBg to MotionLayout twice. One cast is before it adds the transition listener. The other is inside the TimerTask that calls transitionToEnd after 300 ms. If the binding field is already typed as MotionLayout, which the IDE's redundant-cast warning probably indicates, both casts do nothing. The avatar loading casts the result of findViewById(R.id.iv_avatar) on layoutLeft and layoutRight to ImageView before passing it to GlideUtils.loadRound. Because findViewById is generic, Java can infer ImageView from the parameter type of loadRound. I should check that loadRound has a single overload taking an ImageView. If it were overloaded on View types, dropping the cast could make the call ambiguous or pick another method.

Once those casts are gone, the android.widget.ImageView import has no other use in the file, so it goes too. FlashAvatarView has the same pattern in its init code. There, each findViewById result is assigned to a typed field such as iv_self, iv_bg or top_1 through top_7, and the assignment target supplies the type. Other files probably have similar casts and need the same sweep.

This is purely a cleanup. The runtime checkcast still happens implicitly through the generic return, so a wrong view type fails the same way as before. A compile is the main check. The only real risks are overload resolution and a binding field that is actually declared as a plain View. Beyond that, the match dialog should still run its transition and load both avatars on screen.